Several display and calendar options in AppSettings each read a separate stored preference key with its own default, for example LARGE_TEXT, USE_SIDE_MARGINS, VERTICAL_DAY_TITLES, CALENDAR_WEEK_MODE, CALENDAR_START_MINUTE, CALENDAR_LABEL_MODE and PROGRESS_REPORT_EXPANDED. These keys can drift out of step with the core settings they relate to. The wanted outcome is that each of these accessors returns a value taken from an existing core setting rather than its own key. The Wear delete option should behave the same way and follow the Android Wear setting.

Today each accessor in the text size and calendar section calls prefs.getBoolean, prefs.getInt or prefs.getString with a dedicated key and a hard-coded default. Some defaults are true (USE_SIDE_MARGINS, CALENDAR_HIGHLIGHT), some are false, and CALENDAR_START_MINUTE defaults to 0. Because these keys are stored apart from the settings they sit next to, they can hold values that disagree with the rest of the configuration. I want every one of them to return an existing AppSettings getter. isLargeText, useSideMargins and getDialogHeaderBackground will follow isTablet. useVerticalDayTitles will follow isShowExpView. isDiaryButtonHighlighted will be true only when getExpViewMode() is ExpViewMode.Tasks_ByDate. getWeekMode and getUseCalendarInstances will follow isUseCalendarProvider. isHighlightEnabled and isProgressReportExpanded will follow isStartWeekMonday. getStartMinute will return getDailyHoursEnd, getLabelMode will return getStartCalendarWithView, and getDiaryBorder will return isProblematicSonyXperiaDevice.

I am changing only the getters. Rewriting every caller would touch much more of the project. Some of these pairings are not obvious from the names, so I want to confirm each one is the intended source before relying on it. I also need to check that the return types match: getDailyHoursEnd has to give an int usable as a start minute, and getStartCalendarWithView has to give a String.

Values users saved under the old keys will now be ignored. The effective defaults also shift. Side margins and highlighting were on by default and will now depend on isTablet and isStartWeekMonday. Any setters or preference screens that still write these keys need a look, because such writes would have no visible effect. In the Wear PrefsHelper, isDeleteEnabled will return settings.isUseAndroidWear() instead of reading WEAR_DELETE_ENABLED, which defaulted to true. Tests should set each source setting and check that its dependent accessor follows it, including the Tasks_ByDate comparison.